When a reward video has been shown but then fails to play, the game is never told. The error is only logged, so the game never gets a failure callback and can stay waiting for a reward that will not come. A failed play after the show should reach the host as a video failure.

Today the RewardAdListener that HaiWaiCNAd passes in showVideo only logs in onError. It calls neither doComplete nor doFail. I can't just forward every error as doFail, though. An onError that arrives before the ad is shown is a load error that ADManager retries, and those retries end in onNoAD when none remain. Failing on those would report early or twice. So I use the existing showAd flag. I reset it to false at the start of showVideo so a stale true from an earlier show doesn't leak in. In onError I call doFail("video","error!") only when showAd is true and _iAdListeners is not null.

In HaiWaiCNAdTest I add a test that shows the double-reward video and advances past the show. It then pulls ADManager's private rewardListener field by reflection and calls onError(-3, "TT激励视频播放失败"). The AppActivity log should then contain exactly one "doFail video error!".